Across the activities and list fragments, the field that controls reloading on return is called `flag`. The name says nothing about its meaning, so readers have to trace onStop and onResume to understand it. It should have a descriptive name. Behaviour must stay exactly the same.

In ActiveFragment, a private boolean starts false. onStop sets it to true, and onResume checks it: if it is set, onResume resets pageNo to 1 and calls getActiveData. The first onResume after creation therefore skips the reload, because initData has already requested data. Every later return reloads page 1. The field is never cleared after that. Its only problem is the name `flag`, which tells a reader nothing. It has to be decoded from the Javadoc or the Chinese inline comment. I am renaming it to `wasStopped`, because that states the one fact it records. A name like `needsReload` would describe what the caller does with it, not what it records. I am keeping the field's type, initial value, comments and logic unchanged.

The same pattern recurs with the same name in the SimpleCardFragment variants, SearchActivity, Taste_test_Activity and Notification_centerActivity. I am renaming it there too, including the comments that mention `flag` by name, so the codebase stays consistent. No behaviour changes, so there is no new behaviour to test. A test could still confirm that the first resume does not reload and a resume after onStop does.